The main screen does not show the speech-recognition check yet, even though it already receives everything the check needs, such as the report, the sample, the models and the install status. Worse, the stop button that should interrupt a running answer is wired to the wrong callback, probably the one that stops the check's sample. The web page panel also has no way to hear the page. While the conversation is empty, the check should appear below the radio genres. Stop should cancel the answer. The web page panel needs a read/stop toggle.

Today `mainScreenContent` accepts the check's parameters but leaves them unused under `@Suppress("UNUSED_PARAMETER")`. Its stop `IconButton` is bound to `onStop`. In the parameter list, which follows `MainActivityKtLambda39`, `onStop` sits beside `onPlay` and `onSave`, so it is probably the sample's stop rather than the answer's cancel. The fix is to bind the running-state button to `onCancel` and pass `onStop` on to the new `sttCheckPanel`, where it stops sample playback. I'll update the KDoc so `[onCancel]` names the answer's stop and the panel's parameters are described: `modelName` is the status line and `modelPath` is the file being installed.

I place the panel as one more `item` inside the empty-conversation block, next to the genres, instead of in `toolPanels`. That keeps it tied to an empty conversation, as the new doc says. `sttCheckPanel` takes its arguments positionally, so the order has to match its signature: `status` comes from `modelName` and `installPath` from `modelPath`.

For the web page panel, I add a `TextButton` under the header. It calls `runtime.stopReading()` when `runtime.reading` is true, and otherwise launches `runtime.readWebPage(url)` on `runtime.scope`. Its label switches between `L.s.stopRead` and `L.s.readThisPage`. Because `reading` is Compose state, the label follows it. `ProjectStrings.readAloudLabel` goes away, so any remaining callers still need a look. `readWebPage` returns silently when fetching or parsing fails. `speakText` also stops any reading and goes no further when no TTS bundle exists, and in that case `reading` stays false.

Tests should pin down three things. The running-state button invokes `onCancel` and not `onStop`. The check panel appears only while the conversation is empty. The web page button toggles between reading and stopping.